In DownloaderFactory.getDownloader, the local variable that holds the created downloader is named just "t". Alongside the type parameter T, that single letter is easy to misread. It should have a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now getDownloader declares a local "t" of type Downloader<T>, starts it at null, and looks up a class by type in downloadClazz. It then builds the instance through the first public constructor with the item as the argument, casts it, and returns it. Any exception is printed and null is returned. The only issue is readability: "t" sits right next to the generic parameter T, so a reader has to stop and work out which is the type and which is the value. I'll rename the local to "downloader" in its declaration, the assignment and the return.

This is purely a rename. The lookup, the null check on clazz, the reflective construction, the unchecked cast and the catch-and-print path all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should pass unchanged: a known type gives a Downloader built with the item, and an unknown type or a construction failure gives null.